Changing the pomodoro duration or the vibration toggle in the settings screen is not reliably picked up by the timer screen. It only applies if something is already listening at the moment the setting changes. The new value should apply whenever the timer screen next shows, so that settings always take effect.

Right now, `SettingActivity` saves the new duration and vibration flag to MMKV. It then announces each change with `EventBus.getDefault().post`, sending `IntHolder2(minutes)` for the duration and `VibrationEvent(isChecked)` for vibration. A plain post reaches only subscribers that are registered at that moment. A subscriber that registers later, or unregisters while the settings screen covers it, probably never gets the update and keeps the old values. Switching both to `postSticky` keeps the last event of each type on the bus, so a subscriber that registers afterwards can still receive it.

I prefer this to making every consumer reread MMKV on resume, because it keeps the existing event contract. Subscribers need a look, though. They only get the cached sticky event at registration if they are annotated with `sticky = true`. They may also need to clear the sticky event if a stale value should not be replayed on a later registration.

The session-count reset stays unchanged. A test should register a subscriber after a setting changes and check that it receives the latest duration and vibration values.